The offline assessment screen has its server address typed straight into the code. It shows up in the image prefix for the stored assessment photo, in the OCR upload call and in the examination verification call. Other screens do the same, and the hosts in them do not even agree. Switching environments, or moving the backend, means hunting down literal strings across many activities. That invites mismatches where one screen talks to a different server than the rest. I want every endpoint and image host on this screen to come from the app's single shared configuration.

Right now OfflineAssessmentActivity builds three addresses by hand. When a stored image path comes back, it makes sure the path starts with "/" and prefixes it with a literal host before passing it to GlideUtil.showHead. The OCR upload posts a multipart file with an mls_id part to a full literal URL ending in /yhtApp/marathon/uploadOCR. The verification call posts JSON with mls_id to a literal URL ending in /yhtApp/marathon/verificationPassedExamination. The host string is repeated, and other activities use different literal hosts for similar paths. That scattering is the real problem.

I'll route all three through HttpConst in com.md.yuhetong.base, which other screens are moving to as well. The image prefix becomes BASE_IMAGE_URL, and the two calls use named endpoint constants. I prefer named constants per endpoint over concatenating a base URL with a path at each call site. The call sites then stay a single identifier, and the path text lives in one place. The leading-slash normalization stays as it is. That means BASE_IMAGE_URL probably must not end with a slash, or the joined URL gets a double slash. I need to check that against the other screens that also prepend it to relative avatar and AED paths.

HttpConst needs HTTP_UPLOAD_OCR and HTTP_VERIFICATION_PASSED_EXAMINATION, with the same paths these calls use now, so request behaviour doesn't change. I'll add the import. A test should check that each constant resolves to the expected full URL. It should also check that an image path with or without a leading slash ends up as one well-formed address.